The shared utility class has grown several names for the same job. Converting dp to pixels is spelled dip2px, dp2px or dipToPx depending on the screen. The first-thing-in-onCreate window setup is called initWindow, initStatusBar or applyTheme. Sp conversion is sp2px. Callers pick whichever name they find first, which makes the helpers hard to find and easy to duplicate. I want a single, consistently named set of helpers for window setup and dp/sp conversion, with every screen using it, so that behaviour stays uniform and new code has one obvious place to look.

In this presenter the stroke and text-size selectors fetch the draw board and then run through the shared utility class to compute the value they set on it. selectThinStroke, selectMediumStroke and selectThickStroke set the board's stroke width to 6, 12 and 18 dp, converted with CommonUtils.dp2px. selectSmallText, selectMediumText and selectLargeText set its text size to 12, 16 and 24 sp, converted with CommonUtils.sp2px. After either kind of change the methods hide the panels and refresh the matching icon. Nothing is wrong with the values. The problem is the naming. The rewritten CommonUtils settles on one name per conversion, dpToPx and spToPx, and the old spellings go away, so every caller has to move.

I could keep dp2px and sp2px as thin aliases so this file doesn't need touching. That would leave exactly the scatter of synonyms we are trying to remove, and sooner or later someone would call the wrong one. A straight rename at each call site is simpler, and the compiler will point at any I miss. The same rename happens in GroupDetailActivity, FloatVideoWindow, AboutActivity and AppGuideActivity. Those activities also switch their onCreate setup call to setupActivity. Other callers probably exist too, and the build will surface them.

The one thing to watch is the return type. Each call here casts the result to float, so if dpToPx returns an int it rounds just as dp2px presumably did. I should confirm dpToPx and spToPx use the same rounding and the same density and scaledDensity source as the old helpers. Otherwise stroke widths or text sizes could shift by a pixel. A small instrumented test would help here. It should check that dpToPx(context, 6) equals 6 times the display density, rounded the way the old helper rounded. It should also check that spToPx follows the font scale, so the 12, 16 and 24 sp sizes still grow with the user's font setting.